The helper that builds a two-entry argument Bundle for dialogs has an unreadable class name (u2be) and method name (ˉ). Every caller, including the forex contract dialog, is hard to read and search. Give it descriptive names so the dialog-argument code is clear at every call site.

In ForexCommoditiesDialogAction the TP/SL warning dialog builds its arguments with u2be.ˉ("title", title, "content", tip1). It then adds content2, content2_color and textSure to the result. That shows the helper returns a Bundle built from two key/value pairs. The class lives in androidx.camera.core.impl. It is used the same way in many places: card detail, predict order, login auth, access key, blacklist, about/update and tradfi dialogs. Some call sites are Kotlin and some are Java, and the name gives no hint of what it does. I am renaming the class to TextBundleMathHelpers and the method to bundleOfTwo. I keep the package and the argument order so behaviour stays the same. I considered swapping in Kotlin's bundleOf, but the Java callers would then need different code, so a plain rename is the smaller and safer move.

The declaring class has to change too. So does every import and fully qualified reference, and some of those are probably in files I haven't opened yet, so I'll search the whole project for u2be. Not every value is shown to be a string (cardId, optionId, coinId), so the parameter types of the method should stay as they are. The main check is that the project compiles. Beyond that, a test could call bundleOfTwo and assert that both keys map to the values passed in.